Two Robolectric test classes each carry their own Geocoder shadow and their own way of giving the device a GPS fix. StartApp always answers "北京市" and pushes a simulated location. HomeJobsTest keeps a settable answer and a last-known fix. The copies have already drifted, and any new test that needs a located city would add a third. I want one shared way for tests to place the device in a named city, with the geocoder answer reset between tests. The start-up walkthrough should keep landing in 北京, a city of the seed data.

StartApp registers its own nested CityGeocoder through @Config(shadows). Its getFromLocation always returns a single Address with locality "北京市", echoing back whatever coordinates it is given. In setUp the test enables the GPS provider on the shadow LocationManager and calls simulateLocation with a fix at its LAT/LNG constants. HomeJobsTest solves the same problem differently. Its geocoder returns a static found list. Its private locateIn sets a last-known GPS location and fills found with the requested locality. It also clears found in its own setUp. The comment there explains why the shared static matters: Robolectric's Geocoder shadow answers per instance, and the app's location code creates its own instance. That comment probably applies to StartApp too. Its shadow happens to work only because it ignores state entirely.

I am moving the settable geocoder and the locateIn helper into TestSupport, which both tests already use. Both tests will then point @Config(shadows) at the shared class. StartApp loses its nested shadow, its coordinate constants, its location and geocoder imports, and the inline fix setup, and calls the shared helper with "北京市". I prefer the settable version over StartApp's hard-wired one because it lets each test choose its city. The helper also accepts a null locality, which means a fix with no city. Clearing found inside TestSupport.startServer keeps one test's city from leaking into the next. That is the same place StorageUtils' kept instance is already dropped.

There are two behavioural shifts in StartApp to check. First, the fix now comes from setLastKnownLocation instead of simulateLocation. The city lookup only keeps working if the app reads the last-known location rather than waiting for an update. HomeJobsTest's located-city tests suggest it does, but the start path still needs a look. Second, the coordinates become the helper's fixed ones rather than Beijing's. That is harmless because the shared geocoder ignores them and returns only the given locality. Ordering matters as well. Because startServer resets found, locateIn must run after the server starts in setUp. I still need to confirm that StartApp starts its server before this point.

For verification, StartApp's walkthrough should still show 北京 as the home city. HomeJobsTest's 上海市 tests should pass unchanged. A test that locates nothing should not inherit an earlier city.